Several screens, including the Quran list adapter, format their row text (sura number, title, subtitle) through helpers that live in a Google Play services ads internal package under an unclear name. The app's own code should not depend on another library's internal classes, which can change or vanish with any library update. The same helpers also build download paths and apply the locale. The app should own these helpers under a readable name, with the text they produce unchanged.

In this adapter, the juz-style rows set `suraNumber` from `wb_2.k(quranItem.position, "", builder)` and set `title` and `metadata` from `wb_2.m(new StringBuilder(), …, "")`. The kind 2 rows set only `title` through `wb_2.m`. Judging by how the calls are used, `m` probably appends a value and a suffix to the builder and returns the string, and `k` does the same for a number. Other places use the same helpers: reciter paths ending in ".mp3", the temp download file, the parcel prefix, and the locale setup, which goes through `wb_2.q`. The problem is the dependency itself. These helpers belong to the ads library's internal package, so a library update could rename or drop them and break the build.

I'll give the app its own `StringAndLocaleUtils` in `app.util`, with `join`, `joinNumber` and `applyLocale`, keeping the argument order of the old calls. Each call site then changes mechanically. I could instead inline each call as plain concatenation, as the `"" + quranItem.number` lines next to them suggest. That risks small behaviour drift at many call sites, though, for example how a null title is rendered. One well-named helper keeps the output identical and gives a single place to check.

I still need to confirm the current helpers' exact behaviour with null values and number formatting before writing the replacements. Then I'll search the whole project for any remaining `wb_2` imports, since more files use it. Tests should pin down that `join` returns the builder contents plus the value plus the suffix. They should also check that `joinNumber` renders the number as the old helper did, that a reciter path still ends in ".mp3", and that `applyLocale` leaves the configuration carrying the requested locale.